Several problems show up on the product list screen. When a sort is stored, for example "price-desc", and the user opens the "On sale" or new-products section, no products load at all. Search keywords and category titles that contain spaces, "&" or non-ASCII characters produce a broken request URL. A cart badge colour stored without its leading "#" makes the screen fail while it sets up its colours. A sorted list or search whose products arrive after a few seconds can end up on the "no products found" view. Each of these lists should show its products.

The request URL for a list is built by string concatenation and stored under Constants.finalUrl before the paging flow is collected. The search path appends _searchKeyWord directly after "?&search=". The two category paths append the HTML-decoded title after "&category_title=". Neither is URL-encoded. So a keyword like "green & black tea" splits into extra query parameters, and a title with spaces or accented letters is not a valid query value. I'll wrap both in URLEncoder.encode with UTF-8. It encodes spaces as "+", which servers read as a space in a query string. The calls need non-null strings, so I'll assert with !!. Before, a null would have quietly produced the text "null". Whether _searchKeyWord and title are always set on these paths still needs a look.

In _setUiColor, cart_badge_counter_bg_colour goes straight into Color.parseColor. A value like "FF4848" with no hash throws IllegalArgumentException and stops the setup. Other colour reads probably go through Helper.colorcodeverify already. I'll pass this one through it too rather than add a try/catch here. A fallback would hide a colour the store actually configured, and it would drift from how the rest of the screen handles colours.

The missing sale and new lists come from the branch taken when a sort or filter is stored. Only the featured case collects getAllDogs with SetupFilterSecondPagingCollector. Every other section falls through with nothing loaded and the list left hidden. Those sections take no sort or filter, so they should load as though none were stored. I'll add an else branch that makes _recyclerProducts visible and calls getViewAllProducts().

The late-products problem lives in the collectors. Each one posts a Handler runnable 5000 ms out, then decides between the list and the no-products view by itemCount at that moment. If the first page is still in flight at five seconds, the count is zero and the empty view wins. One collector also sets _recyclerProducts visible after both branches, so it can show the list and the empty view at once. I'll replace the delays in ViewAllProductsPagingCollector, SetupFilterSecondPagingCollector and SetupFilterFlowCollector with addLoadStateListener calls. Each listener acts whenever refresh is not LoadState.Loading, so the views follow the products that actually arrive.

The listener still has to be added before submitData, because submitData suspends while its data is current. That remains true, so the ordering comments only need rewording. One known edge case is that listeners accumulate across emissions. SetupFilterFlowCollector's own comment says collectLatest cancels the block but callbacks already posted to the handler still run. Older listeners therefore fire again on later load states. They reach the same verdict from the current itemCount, so this is tolerable. The remaining collector with the 5000 ms post should also lose the unconditional visibility line. In the fragment, the comment about the featured branch clearing FILTERSELECTED now needs to say it clears once the first page has loaded, not 5 s after the data arrives.

The tests should pin down these cases. With "price-desc" stored, a category list and a "tea" search whose server replies only after about six seconds should each show their first product, with the recycler visible and the no-product view gone. With a sort stored, the sale section should open with only on_sale products and a visible recycler. A store whose badge colour is "FF4848" should still open a category and list "Chocolate Cake".